Settings-change notifications do not arrive in one consistent way. Every class that listens for setting changes handles them under its own method name: Settings, the NMEA recorder starter, the restart notifier, the release error handler, the POI pane and the reticle pane. So the settings screen cannot tell any of them about a change through one common call. All listeners should answer to one shared callback, so that changing a value reaches whoever registered for it. Settings also looks up its own class by the short name "rb", which is unclear and should resolve to the actual class.

Settings implements SettingListener, but its handler is called loadSetting. The constructor calls it by that name right after each property is defined: page switch speed, auto page switch, gender, weight, height, age and activity. Its siblings do the same under other names: startRecording, onChange, onError and applySetting. Each of them passes `this` into a PropertyInfo as the listener. The listener is probably meant to be invoked through one interface method when a value changes. As things stand, that call cannot reach any of these methods the same way. I want every implementor to expose onSettingChanged with a single String key, which is presumably what SettingListener declares.

Settings already holds the logic that reads a property and applies it. The simplest fix is to rename loadSetting to onSettingChanged and keep its body as it is. I could instead add a thin onSettingChanged that forwards to loadSetting. That would leave two names for one behaviour across six classes, and nothing else seems to need the old names. The constructor's own eager calls switch to the new name too. They still run right after each definition, so every field starts from the stored or default value, exactly as before. The comment about the default "0" giving pageIntervalMs 0, which turns off page flipping, still holds because the body does not change.

In the same class, the lazy lookup for settingsClass3 uses classForName("rb"). That name is unclear and probably does not match any class here. I point it at "unnamed.Settings", the class itself, and keep the caching in settingsClass3.

The same rename has to go into NmeaRecorderStarter, RestartNotifier, ReleaseErrorHandler, PoiDrawingPane and ReticlePane, including their eager calls in the constructors. ReticlePane's method stays synchronized. Any other caller of the old names still needs a look. A test should check two things. Constructing Settings should leave each field matching what PropertyManager returns for its key. Calling onSettingChanged with a key after setProperty should refresh that field. The new PropertyManagerTest covers storing defaults and reading them back after a restart, which these listeners rely on.